When a user deselects a module but answers "No" to deleting its tool data, the tool folder stays on disk. The tools of that now-inactive module should still have a sync status available for their views, just as active modules' tools do. Otherwise a view showing that kept tool has no status to bind to. This should be covered by the module selection tests.

The module selection test already removes a module and checks the prompt answer. On "No" it asserts that the tool folder is still a directory and that one tile remains. Then it ticks MATH101 again and continues. Nothing yet checks what a view would get for that kept tool's sync status. I want to assert that asking a fresh SyncStatusCache for the status property of the kept tool reference returns something non-null. I get the reference through ToolReferenceRepository.getToolReference("main", toolId) and pass math(app) as the module. If the cache only knows about active modules' tools, this lookup probably comes back null. That would be the gap to close in the cache.

I put the assertion inside the "No" branch, before the module is re-selected, so it exercises the inactive state specifically. The "Yes" branch deletes the folder, so a status there isn't meaningful. I build a new SyncStatusCache rather than pulling a shared bean, so the check doesn't depend on state left by earlier runs. That means the cache must produce a status on demand. I need the assertNotNull, SyncStatusCache and ToolReferenceRepository imports. Alongside this I'm adding an empty-calendar tool test. It checks that the list and search views stay empty rather than failing when a module's calendar has no events.